The binding classes, ScannerBinding among them, can only be built by a caller that already holds each child view. There is no way to create one from just an inflated root view and a DataBindingComponent. A mapper that is handed only a root view therefore cannot produce these bindings, and they are missing their view tags, root tag and initial rebind.

Today ScannerBinding has one public constructor, which takes an Object binding component, the root View and a ZXingScannerView, and passes them to ScannerBindingBase. Nothing in the class finds the scanner view inside the root or clears data-binding tags. The same gap appears to exist across ItemBinding2, RecyclerBindingImpl, ChatMessageBinding, ServerItemBinding, PlayerItemBinding and the others. A mapper that only has a root view probably cannot build them.

I will add a public constructor that takes the root and a DataBindingComponent. It calls mapBindings with a count of 1 and then forwards to a private constructor that casts bindings[0] to ZXingScannerView, clears its tag, sets the root tag and calls invalidateAll. I keep the existing three-argument constructor so current callers still work. The order of arguments in the new public constructor is reversed, root first, and it takes two arguments, so its signature cannot clash with the three-argument private overload. The risk worth checking is the order of indices against the layout. A test should inflate the layout through the mapper and confirm that the scanner view is non-null and that its tag is cleared.